Each request method in the study service factory builds its observable, stores the token-refresh fallback in a throwaway local called `o`, and only then applies the threading operators. The extra variable adds noise, repeats the full generic type in every method, and makes it harder to see the operator order at a glance. I want each of these methods, from `study` through `moneyUpdate`, written as one readable chain. Behaviour must stay exactly the same: the same refresh fallback, the same subscribe, observe and unsubscribe schedulers, in the same order.

Today every method in this factory follows one shape. It creates the Retrofit `StudyService` call, assigns it to `observable`, and wraps it with `onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable))`. It stores that result in a local `o` whose declared type restates the full generic response type. Then it returns `o.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(Schedulers.io())`. The local is used exactly once, right away, so it carries no meaning of its own. It only stretches each method and repeats types like `Observable<BaseListResponse<MaterialListResponse>>` a second time.

Nothing is functionally wrong, so this is a readability cleanup. The point is that the whole pipeline — fallback, then subscription thread, then delivery thread, then unsubscription thread — should read as one expression, so a reader can check the operator order without jumping between two statements.

I keep the `observable` local and inline only `o`. The retry function needs a reference to the original source observable to resubscribe after the token is refreshed, and it receives `observable` as an argument. So `observable` is used twice and has to stay named. It is tempting to go further and pull the repeated fallback-plus-schedulers tail into a shared generic helper, since six methods repeat it. I am not doing that here. It would add a new name to the class, and it would move the ordering into another method, where the comment in `moneyUpdate` about the fallback sitting below `subscribeOn` would be less direct. Inlining the local is the smallest edit that removes the noise and leaves the call sites obviously unchanged.

The key edge case is operator order. It must match exactly. `onErrorResumeNext` has to come before `subscribeOn`, so the refresh resubscription also happens on the io scheduler. `observeOn(AndroidSchedulers.mainThread())` has to stay after it, so only delivery moves to the main thread. `unsubscribeOn(Schedulers.io())` stays last. Writing the chain as `observable.onErrorResumeNext(...).subscribeOn(...).observeOn(...).unsubscribeOn(...)` gives the same sequence as before, so semantics and return types stay the same. The explanatory comment in `moneyUpdate` stays above the return statement, and it is still true.

I apply this to all six methods that use the pattern: `study`, `materialList`, `gradeList`, `deleteSutdy`, `addSutdy` and `moneyUpdate`. That is six methods counting `moneyUpdate`; the task statement names the range from `study` through `moneyUpdate`. Method names, including the odd `Sutdy` spelling, stay untouched, because callers depend on them. Signatures are unchanged, so no caller anywhere else needs editing.

Since this is behaviour-preserving, existing coverage of these factory methods should be enough, if there is any. A useful test would subscribe to one of these observables against a stubbed service that first fails with an expired-token error and then succeeds. It would assert three things: the refresh path runs and the source is resubscribed once; the result arrives on the main-thread scheduler, which a test can swap out through the RxAndroid scheduler hooks; and the network call runs on the io scheduler. That test pins the operator order that this refactor must not disturb.